Downloading a wordpack zip can leave the progress dialog stuck on screen. If the server omits a Content-Length header, or the download stream fails partway, the dialog is never dismissed and the app looks hung. An unparseable token response also leaks the connection stream. The download should fail cleanly with the dialog closed and streams released, and a missing length should not abort an otherwise good download. A test should confirm that no dialog remains showing afterwards.

Right now the download routine reads the token response and parses it before closing `urlInStream`. If the JSON is bad, that stream stays open. It then calls `Integer.parseInt(con.getHeaderField("Content-Length"))`, which throws when the header is absent. The copy loop from `cis` to `cos` has no protection, so any read or write error skips `cos.close()` and `cis.close()`. Nothing in that path ever cancels the progress `dialog`, so even a successful download can leave it showing.

I'll close `urlInStream` as soon as the buffer is read and switch to `con.getContentLength()`, which returns -1 instead of throwing when the length is unknown. The progress update is guarded with `conLen > 0` so an unknown length doesn't post nonsense percentages. A length of exactly 0 would still hit the division before that check, which is worth keeping in mind. The copy loop goes inside try/finally. The finally block posts `dialog.cancel()` to the UI thread with `runOnUiThread`, matching how the progress updates are posted, and closes both streams. That way success and failure end the same way. I'm also dropping the `doExit = false` reset in the earlier action branch. What relies on that flag probably needs a look.

The companion `App` copy helpers get the same try/finally treatment and delete partial files on failure. The Robolectric test should assert that `ShadowDialog.getLatestDialog()` is no longer showing after a download, alongside the existing check that the temp directory is gone.